The recharge record screen and many other account screens fill the userId of their server requests from a generic user-id accessor. Every user-scoped request should clearly identify the currently logged-in account. The recharge total, the first page and later pages must all use that same id.

Right now this fragment builds three requests, and each takes its userId from app.getUserId(). One is the SumRechargeReq sent in onNetworkRestored. The other two are the RechargeListReq built for the first page and the one built in loadMoreRecords. The intent is "the signed-in user", but the generic accessor does not say so. I want all three requests to read the logged-in user's id through getLoginUserId. That way the total and every page, including later pages, refer to the same account. I could instead change what getUserId returns. Naming the login id at each call site is more explicit, though, and it matches how the other screens are being switched.

The same swap is needed in many other places: the auth and password screens, history screens, invite and feedback screens, and deposit and withdraw screens. Some further files probably need it too. AppRegistAuthActivity passes the value to Integer.valueOf, so I still need to check what the new accessor returns when nobody is logged in. A test should check that the total request, the first-page request and the load-more request all carry the logged-in user's id.